The gallery bridge converts incoming JavaScript item arrays with a project-local helper and pulls its event emitter from the same grab-bag package. The helper is meant to go away, and the bridge should use React Native's own array conversion and the emitter's event-related home.

Both the show and close paths in GalleryBridge turn `items` into a Kotlin list with the local `toList` extension. They then map each element through `GalleryItemFactory.create` on the calling thread, before hopping to `runOnUiQueueThread`. Keeping our own conversion duplicates what `ReadableArray.toArrayList()` already gives us. So I am switching both call sites to that and importing `emit` from the `events` package, which is probably where it is being moved. The other importers of the old `react` helpers need updating as well.

The risk is element types. `toArrayList()` probably turns nested maps into plain hash maps and numbers into doubles. That may not match what the old helper yielded, for example if it kept `ReadableMap` elements. I still need to check that `GalleryItemFactory.create` accepts those types, and adjust it if not. A test should feed a mixed item array through both paths and check that the resulting gallery items are the same as before, including empty arrays and numeric fields.